In the widget editor, dragging a property's seek bar does nothing visible until the edit is committed, except for width, height, left and top. For colours, alpha, font size and the rest, the user has to commit blind. The preview should follow the slider as it moves, for any property, without storing each intermediate value. The attribute and the undo history should change only on commit. Separately, undoing a delete should put the object back at the position it had in its list, not at some other place.

Right now `applyGeometry` is the only live path. For the four geometry names it calls `setWidth`, `setHeight`, `setLeft` or `setTop`. For any name it notifies every `EditListener` through `onPropertyChanged`. Any other property reaches the preview only when `commitChanges` rebuilds things. A slider bound to something like a colour or a size therefore shows nothing while it moves. `deleteSelected` disposes the item or stops the core and tells listeners the parent, but it keeps no record of where the object sat. An undo has nothing to restore the position from.

For the live preview I want a separate entry point, `applyProperty(name, value)`. If there is no selection, or the name is one of the four geometry names, it defers to `applyGeometry`, because those setters already act on the preview directly. Otherwise it does the following:
- takes the selected object's attribute map
- puts the new value in and keeps whatever `put` returns
- calls `reinflate()` on the target so the view is rebuilt with the value
- puts the stored value back, or removes the key if there was none

It then invalidates the selected item if there is one, invalidates the document, and tells listeners. The alternative the code suggests is to write the value through the normal edit path on every tick. That would mark the document modified and leave the map holding a value the user never committed. Temporarily swapping the value around `reinflate` keeps the map exactly as it was. It also means I do not call `EditorManager.setModified`.

There are edge cases to watch. The restore has to distinguish an absent attribute from a present one, so I remove rather than put null. This only works if `reinflate` reads the map during the call and does not keep a reference to read later. I still need to check that. The listener notification mirrors `applyGeometry`. If any listener records undo entries from `onPropertyChanged`, live ticks would flood the history, so I need to look at the listeners too. With no selection, `applyGeometry` is called with the target still null, so I should check that the setters cope with that.

For delete, I read the index before disposal, since after removal it no longer means anything. Only objects implementing the `Countable` interface from the app package have a `count2()`. Others get -1, matching the "append" meaning -1 already has for moves. I keep it in a package-visible field `removedIndex` so the undo code can read it.

Several calls here have to follow renames made elsewhere. The loaders become `WidgetXmlLoader.createElement` and `createCore`, in adding and in copying. On `WidgetElement`, `getParentItem` becomes `getParent2`, `getIndex` becomes `count2`, and `reparent` becomes `promoteToParentLevel`. These are used in the move and promote paths and in delete. The document's `refresh` becomes `reinflate`, and `StyleUtils.parseInt` becomes `parseIntOrZero`, which probably returns 0 for unparsable input. The old-parent and old-index capture before a move or promote must keep happening before the operation, exactly as now.

A test should pin down several things. After `applyProperty` on a non-geometry name, the attribute map is identical to before, both when the key existed and when it did not. The rebuild saw the new value. Listeners received the new value. The modified flag is untouched. Geometry names should still route to `applyGeometry`. For delete, `removedIndex` should equal the object's index before deletion for a `Countable` object, and be -1 otherwise.